The change-password screen no longer builds. It inflates the shared login-form layout through its view binding, but the activity refers to binding fields (passwordField, pinField, usernameField, frame, titleText, firstButton, secondButton, footerText) that the generated binding does not expose. Nearby activities have the same kind of broken reference to storage and action-sheet APIs. Please make the screen compile against the real binding without changing what it does. The current, new and confirm fields, the continue and cancel buttons, the title and footer text, and the enable and validation rules should all keep their current roles.

ChangePasswordActivity inflates LoginFormBinding and reuses a login-style layout for a different job. setLabels turns the fields into this screen. The password input gets the current-password hint, the second input gets the new-password hint, and the third gets the confirm hint. The title and continue label are set the same way, while the footer text comes from a later load callback. updateButtonState enables child 1 of a container and repaints child 0. It does this only when the current password is non-empty and both the new and confirm lengths fall within [min, max] inclusive. validateInputs checks the confirmation mismatch before it checks reuse of the current password. The trimmed current and new values go to AwsRequest.changePassword. The logic is fine. The problem is that every binding reference uses a name the generated LoginFormBinding does not have, so the class does not compile.

View binding derives its field names from the view ids in the layout. The fields this layout's binding actually exposes are editTextPassword, editTextPhoneNumber, editTextEmail, layoutSocials, textViewCreateAccount, buttonSignin, buttonRegister and textViewTerms. Those ids fit a sign-in or registration form, which is probably why they read oddly here. The screen still only needs three text inputs, a title, two buttons, a footer and a container whose first two children act as button background and click target.

I could rename the ids in the layout so the old names become real. But LoginFormBinding is probably inflated by the login and registration screens too. Renaming ids there would break them or force a second layout. The cheaper and more contained fix is to point this activity at the existing binding fields. I'll keep the mapping that the hints in setLabels already imply. editTextPassword holds the current password, editTextPhoneNumber the new one and editTextEmail the confirmation. layoutSocials replaces frame, with child 1 clickable and child 0 carrying the background. buttonSignin takes the continue label, and buttonRegister becomes the cancel button that calls finish. textViewCreateAccount becomes the title and textViewTerms receives the loaded footer text. The class comment and the updateButtonState comment name these fields, so I'll update them as well to keep the "which field is which" explanation accurate.

The role mapping is where I can get this wrong. If the new and confirm fields are swapped anywhere, a bad password can slip through. That matters in the mismatch check, the same-as-current check, the value sent to Utils.checkPassword, the value sent to changePassword, or the LengthFilter set when PassphraseRulesLoader succeeds. I'll make sure the filters land only on editTextPhoneNumber and editTextEmail. The text watcher has to stay attached to all three inputs so the button state tracks every edit. The order of the two validation messages must not change.

Other activities fail the same way. ActivateRecoverActivity and LogoutActivity use storage.KeyStorage where the project has app.storage.KeyStore. ActivateCreateRecoveryCodeActivity uses a PkiSession class instead of ActivationData. The action-sheet code uses short method names and listener types that the ActionSheet library doesn't provide: it offers setTitle, setCancelTitle, the color and size setters, create with ActionSheetCallBack, and androidx NonNull. Those need the same kind of correction so the module builds as a whole. Other screens reusing LoginFormBinding probably need a look too.

A test should pin down behavior, not names. After setLabels, the three inputs carry the current, new and confirm hints in that order. The continue target stays disabled until the current password is non-empty and both other entries are within the loaded bounds. Lengths just below the minimum or just above the maximum keep it disabled. A confirmation mismatch reports passwordConfirmMismatch before passwordSameAsCurrent is ever considered. Tapping buttonRegister finishes the activity. Once rules load, the new and confirm inputs are capped at the maximum length and the current-password input is not.